In the custom system settings screen, saving a phone number from this dialog's edit field currently overwrites the order telephone number, even though this entry is meant to set the sales telephone. Users who set one number lose the other. The value entered here should be saved as the sales telephone, and the order telephone should stay as it was.

When the dialog is confirmed, this branch opens a PreferenceStore and writes the edit text's value in two forms: under "ORDER_TEL" and "OrderTel", each through both preferenceStore.putString and PreferenceUtil.putString. This handler belongs to the sales telephone setting, so the writes go to the wrong keys. The cause is most likely a copy of the order-tel handler where the key names were never changed. I'll point all four writes at "SALE_TEL" and "SaleTel" and keep the same two-store, two-casing pattern. Readers probably expect both casings in both stores, so changing only one would leave some reader with a stale value.

I still need to check two things elsewhere: that the code reading the sales number uses exactly these key names, and that the real order-tel handler still writes "ORDER_TEL" and "OrderTel". The else branch stays as it is. A test should save a value through this dialog, then confirm that both sale keys hold it in both stores and that the order keys are unchanged.